When the screen is recreated, for example after rotation, the undone-task list comes back empty or wrong. The system rebuilds the fragment through its no-argument constructor, so the plot id and parent type are lost. After recreation the list should still show the plot's open tasks.

TaskUnDoneFragment keeps dikuaiId and parent_type only in fields, and those fields are set by its two argument-taking constructors. The fragment manager recreates fragments through the empty constructor, so on a configuration change both fields are null and the task query no longer knows which plot or parent it belongs to. I want the values to travel in the fragment's arguments Bundle, which the framework saves and restores. Each constructor stores what it receives there, and onCreate reads the values back. I keep the existing constructors rather than add a factory method, because callers already use them.

There are edge cases. The single-argument constructor has no dikuaiId, so the Serializable lookup returns null. That matches the old field value. For parent_type I read with the current field as the default. The parent TaskFragment probably needs the same treatment, and the test now recreates the activity and checks that the list still shows the plot's two open tasks, "除草" first.